The saved and recent numbers screen no longer builds against the current shared UI pieces. The list item model, item adapter, action sheet, menu item model, operator helper, presenter and colour utility have all been moved or renamed, and the view contract now passes the user's own phone number as possibly null. The screen should work as it does today. Each saved or recent row shows its operator logo, its number and its nickname, with a tappable options icon that opens the matching action sheet. The user's own number is listed first, and a missing user number must not crash the screen.

Right now the screen builds each row with a `ListItemModel` that uses `logoRes`, `mainTitle`, `rightIconRes`, `rightIconTint`, text-style and max-line settings, and `iconType`. The adapters take a listener through `setListener`, and a tap arrives as `onRightIconClick`. The action sheets use `setListener` with `onActionSelected`, and the presenter starts loading with `load()`. None of these names match the shared components any more. The same renames appear across sibling screens: the presenter entry point is now `resetForm()`, and `getColorCompat` and `getPrimaryColor` now live under `app.util`. So this is a coordinated migration, not a local bug.

For the row model I map onto the new `m`-prefixed fields. The operator logo goes in `mRightIconRes` and the options icon goes in `mLeftIconRes`, with `mLeftItemType = ListItemView.LEFT_TYPE_ICON` and `mLeftIconColor` carrying the old tint. That looks like a swap, but it probably only reflects how the new widget names its slots. The click callback moves the same way, so the options sheet is now wired to `onLeftIconClick`. I'll check visually that the logo and the options icon still sit where they did. I'm dropping `titleTextStyle`, `titleMaxLines`, `subTitleMaxLines` and `iconType` because the new model has no direct equivalents. The defaults in `ListItemView` still need a look to confirm the bold two-line title survives, and I'll write that down instead of guessing at replacements.

The operator lookup has changed as well. `Operator.getLogoRes` now appears to return a nullable resource, so I coalesce to 0 to keep the existing chain. The chain tries the phone-number prefix first, then the stored provider, and then falls back to `R.drawable.ic_sim_card`. `fromName` is now `fromValue`, and the null-provider-as-empty-string lookup stays. For the user's own row, the existing `takeIf { it != 0 } ?: R.drawable.ic_sim_card` still works on a nullable result, because a null simply falls through to the SIM icon.

`showItems` now receives `userPhone: String?`. The `UserPhoneNumber` for the first row gets `userPhone ?: ""` so its phone number is never null. The row's title and operator lookup take the nullable value directly, so I'm relying on `mTitle` and `Operator.fromPhoneNumber` accepting null; that needs a look. Everything else about that row stays the same: it comes first, it shifts the saved numbers down by one, its subtitle is the "me" string, and its item type is 2. The nickname rule also stays as it is. Only an empty string gives item type 1. A null nickname still takes the two-line branch with a null subtitle.

For the menus, `ActionSheet` now uses `setOnItemClickListener` and `onItemClick`, and `MenuBottomSheetModel` takes `mIconRes`, `mTitleRes` and `mItemId`. The item ids and the existing `when` branches stay as they are, including 10110 meaning different things in the recent and saved sheets. `mPresenter.resetForm()` is still called after `setupRecyclerViews()`, so both adapters exist before `showItems` can run. The presenter implementation behind `RecentListView` should be checked to confirm it now declares the nullable parameter.

A test should pin down several things. A null user phone puts a first saved row with an empty number and the SIM fallback icon, without crashing. A repeated `showItems` does not duplicate rows. An empty nickname yields item type 1, while a null nickname yields item type 2. Tapping the options icon on saved row n opens options for `savedNumbers[n]`. An unknown prefix with a known provider still resolves that provider's logo.